The accessor on ThumbnailWidgetManager that returns the current virtual thumbnail composite is named getVirtualComposite2. The trailing "2" means nothing and makes readers wonder whether another version exists. It should be called getVirtualComposite, with every caller updated, so the name says what the method does.

The method getVirtualComposite2 is package-visible and final. It returns an AbstractVirtualThumbnailComposite, or null when there is no composite. It has three callers. Two are manager methods that look up one ThumbnailWidget or a Map of thumbnail widgets and return early if the composite is null. The third is a nested runnable that builds a list of IImageHandle and reaches the manager through its manager field; it bails out when the composite is null or disposed. The "2" suffix is unclear and probably left over from an earlier refactoring. I'll rename the method to getVirtualComposite and change the three call sites. The body and the null and dispose checks at the callers stay the same.

Before renaming, I need to check that no other getVirtualComposite already exists in this class, a superclass or an implemented interface. A clash there would turn the rename into an accidental override or a compile error. Because the method is package-private, callers could exist elsewhere in the package, so I'll search for getVirtualComposite2 across the project. No behaviour changes, so a successful compile plus the existing thumbnail tests should be enough.